LaTeX font handling has two problems. The 9-point "LM Roman 9" entry points at the 10-point font file, so text meant to render at 9pt uses the wrong face. First-time initialization also marks itself done without registering or indexing any fonts, so lookups find nothing. Both should be fixed so fonts resolve and render correctly.

The "LM Roman 9" entry is registered in fontsByFileName under the key "LMRoman9-Regular.ttf", but its path is built from FONTS_DIR plus "LMRoman10-Regular.ttf". Anything that loads the font through this entry therefore gets the 10-point design, and that mismatch is probably a copy-paste slip from the neighbouring entry. The fix is to point the path at LMRoman9-Regular.ttf so it agrees with the key and the name. I should check that this file is actually present under FONTS_DIR.

In the init block, when initDone is false, the code sets initDone to true and initialized to false, then returns. Initialization is never attempted, and every later call returns early because initDone is set. I'll call registerFonts(), then indexFonts(scanFontDirectory()), then set initialized to true, all before initDone is set. I keep initDone as the guard so this work runs only once. If registerFonts or indexFonts throws, initDone stays false and a later call retries; that seems better than latching a broken state, but it needs a look. A test should confirm that after init, initialized is true and the 9pt font resolves to the LMRoman9 file.